The quota report export should build its cell structures and per-cell "def" entries from the quota cell definitions. The quota database now keeps cells and their definitions in separate tables, and the exporter still uses the cell-structure query for both. Reports must describe each cell correctly again.

The exporter calls quotaDb.queryCellStructure in two places. The first call takes the project id, families as a long and a survey form, and builds result.structure from the rows. The second call passes a location id and a null survey form, and collects "the definition of every quota cell", keyed by cell id, so that each definition can be attached to its target row. Cells without a definition get no "def" key. The quota sync now stores the structures, the cells and the cell definitions separately: it calls insertCellStructure for each cell and insertCellDefinition for each of that cell's definitions. Both loops here read definition data, so they should query the definitions.

I'll switch both calls to a queryCellDefinitions query on QuotaDatabase with the same arguments. I'm not changing the consumers, because the rows they need simply live elsewhere now. The column names the loops read, and whether the query still accepts a null survey form, still need a look. A test should export quotas that include a cell with definitions and a cell without one. It should check that only the first gets "def", and that filtering by survey form still groups cells correctly.